The set-preset command can leave callers hanging or fail badly on bad input. A position of zero or below passes the range check. When no station is playing, the command returns only a pending response that never finishes. A position past the end of the current preset list can crash the reorder step. Each of these cases should instead fail promptly with a clear status.

Right now SetPreset only checks mPresetPosition against the upper bound from getPresetCount(). Zero or negative positions get through. After that check, the command relies on station().ifPresent to do the work. If no station is playing, the callback never runs, and the comment admits that only the pending response comes back. Nothing ever calls notifyComplete, so the caller waits forever. I'll add a lower bound of 1 to the range check. Before the ifPresent, I'll return early with a command-failed status, "no station playing", by setting the response model on commandResponse. That is simpler than adding an else path to the Optional, because the synchronous return is already in place.

In the reorder logic, newIndex = newPostion - 1 goes straight into presetList.remove. The list can be shorter than the profile's preset count, so an index at or past presetList.size() probably throws. I'll report getInvalidPresetPositionStatus, call notifyComplete, and return. This path already completes asynchronously, so it has to notify rather than return a value. Tests should cover position 0, no station playing, a position beyond the list but within the count, and the boundary at the list size.